Starting an activity with a Bundle goes through IntentUtil under many different method names: start, startActivity, open, launch, b, launchWithExtras, startActivityWithAnim, openActivityWithBundle and others. Callers can't tell which one to use or whether they behave differently. We want one clearly named entry point used everywhere, so navigation code is consistent and readable.

In CollectItemClickListener the collected-item click reads activity.page. When it is 1, a collected answer goes into a bundle under the newsInfo key and IntentUtil.start opens NewsContantActivity. When it is 2, the answer id of a collected question goes into a bundle and AnswerInfoActivity is opened. Other listeners do the same job through differently named IntentUtil methods, some as opaque as b. I am settling on a single descriptive name, startActivityWithBundle, and pointing every caller at it rather than keeping the old names as aliases. Aliases would leave the confusion in place.

Each variant needs checking before it goes. startActivityWithAnim in particular may add a transition, so I have to see whether any variant does more than start the activity with extras. If one does, folding it in would change behaviour. Only the method name at each call site changes: bundle keys, targets and the page branches stay as they are. A test should check that each click still launches the same activity class with the same extras.